In SearchFragmentActivity, every place that gives the ad fragment its callback first casts `adFragment` to `SearchAdFragment`, and the casts appear to serve no purpose. They clutter the code and hide the field's real type. The wanted outcome is the same behaviour with no needless casts.

Right now each call to `setCallback(adFragmentCallback)` is made through `((SearchAdFragment) adFragment)`. There are three such sites: two in the first block (where a fresh bundle is set and the fragment is replaced into `R.id.container`, or else the callback alone is set) and one where a new `SearchAdFragment` is created because none exists and the web view is not shown. Since `adFragment` is assigned `new SearchAdFragment()`, its declared type is probably already `SearchAdFragment`, which would make the casts redundant. I still need to check the field declaration to confirm this. If it turns out to be a plain `Fragment`, dropping the casts would not compile.

I am only removing the casts and leaving every call as it is, so the callback wiring, the bundle, and the transaction order stay the same. This matches the separate cleanup that drops an unneeded float cast in `TimerPool.getAverage`. The behaviour does not change, so a successful compile plus the existing behaviour is enough to check it.